In NotificationSettings.checkAndShowDialog, the local variable names make the code hard to follow. The notification-enabled check is stored in a bare "b", and the day distance since the dialog was last shown is called "dayOk", which sounds like a yes/no result but holds a count of days. Rename them so the intent reads clearly, with no change in behaviour.

checkAndShowDialog first reads isNotificationEnabled() into "b", logs it, and returns false if it is true. After that, for times equal to 1, 2, or 3 and above, it computes Math.abs(aliveDays - times.aliveDaysOfLastShowDialog) into "dayOk". It shows the dialog when that value is above 3 for one prior showing and above 7 otherwise. "dayOk" reads like a boolean, but it is a distance in days, and that is misleading right next to the comment explaining that the gap is absolute. I'll rename "b" to "enabled" and "dayOk" to "dayGap" in each branch. The log text stays "check areNotificationsEnabled:" followed by the value, so log output does not change.

I could fold the three nearly identical branches into one threshold lookup, but that changes structure and invites a behaviour mistake. This change is meant to be a pure rename, so I'll keep the branches as they are. The variables are method-local, so nothing outside the method needs touching. A test, if one exists, should fix the existing behaviour. With times == 1, a gap of exactly 3 does not show the dialog and 4 does. With times of 2 or more, 7 does not and 8 does. A stored day above the current day still counts by its absolute distance. The method returns false whenever notifications are enabled.